The tree-model class carries two public methods, one resolving a field name and one fetching a nested model, that always return null. Callers get nothing useful and can hit null failures. I want them gone and the class laid out cleanly.

Right now GraphTreeModel has a resolveFieldName(int) that returns null and a getNestedModel(int) that returns null. They look like real accessors, but any caller that trusts them gets null back, or quietly shadows whatever real lookup the class would otherwise have. Removing them is better than filling in guesses, because the class's real job is narrow: reading fields by index through readField and the viewer's saved state through getSavedStateAlternate. Before I delete them, I still need to check that nothing calls them and that neither GraphQlTreeModel nor app.core.GraphTreeNode needs them declared here. If the interface requires them, the superclass probably supplies them already, but I should confirm that.

While I'm here I'll put the constructor first and add the missing blank line after the package declaration. Neither changes behaviour. A test should build a model through the constructor and check that getSavedStateAlternate still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when "viewer_saved_state" is absent. It should also check that readField still returns the string at a given index.